Log lines from the media tracking code carry the name of the logging sink class as their tag, so they look as if the logger itself wrote them. The tracking file also depends on the logging package just to get that name. Entries should be tagged after the tracking data they concern, and the analytics map output must not change.

Right now the top-level `tag` in app.tracking is built from `LogSink::class.simpleName`. That is the only reason this file imports app.logging. Whatever logs with this tag, probably including the visitor-id error path in the Piano repository, reports under "LogSink". I'm deriving it from `MediaTrackingData` instead. That keeps the tag inside the tracking package and drops the cross-package import.

While I'm here, `toAnalyticsMap` wraps the whole `putIfNotBlank` chain inside a `sanitizeStringValues(...)` call, which reads inside-out. I'm ending the chain with `.sanitizeStringValues()` instead. I still need to check that the utility in app.utils is callable as an extension on the map and returns the same sanitized result. Otherwise the two forms won't agree. The entries themselves stay as they are: the key order of the LinkedHashMap, blank values skipped, and the channel entry fixed to `AV_CHANNEL_VAL`. A test should pin the key order, the constant channel value "radio", the omission of blank fields, and the sanitizing of string values. A second check should confirm that `tag` now equals "MediaTrackingData".